Fonts across the game are generated at fixed pixel sizes such as 13, 14 or 60, so text does not adapt to the display. It probably looks tiny on high-density or large screens. Every generated font, including the main menu's cash, last-flight-time and quest-day fonts, should scale consistently with the display.

Right now MainMenuScreen builds its fonts from the "recharge bd.ttf" FreeTypeFontGenerator with literal sizes 13, 11 and 60. LoadingScreen, PauseScreen, ShopScreen, SelectShipScreen, the GlobalData fonts in CalriRa, and the GuiHealth, GuiQuestButton and GuiCash widgets do the same with their own literals. Because each size is baked in, nothing adjusts for screen density. Scaling each BitmapFont after it is generated would only blur the glyphs. It is better to route every requested size through one helper, GfxHelper.fontSize, so each font is rasterized at the right size and the scaling rule lives in one place.

Bigger glyphs mean the hard-coded measurements need checking. In the widgets I'm moving text measurement from BitmapFont.TextBounds/getBounds to GlyphLayout, which is probably needed for the libGDX version in use. Offsets like GuiCash's 2-unit gap still need a look. A test should pin down that fontSize returns the base size unchanged at baseline density and a proportionally larger value on denser displays, and never returns less than 1.